Every pull-to-refresh on a list shows the full-screen loading state again, even after data has loaded once. Later refreshes should keep the list visible and confirm success with a toast instead. Load-more should also keep working after the list leaves and re-enters the window.

ListRefreshLayout uses a firstLoad flag to decide whether a load shows in the full-screen state layout or more quietly, in the footer or as a toast. Nothing sets that flag to false after a successful refresh or retry, so every refresh is treated as the first one. I will clear firstLoad inside the main-thread block once loadRefresh or loadRetry returns LoadState.Loaded. I leave it alone on error, because the full-screen error and retry view should stay until one load succeeds. Separately, onDetachedFromWindow probably removes scrollListener from the RecyclerView, which would stop load-more after a reattach, for example inside a pager. So I re-add the listener in onAttachedToWindow. I remove it first so a listener added at setup is not registered twice.

The load-more listener also needs fixes. A GridLayoutManager must not be caught by the LinearLayoutManager branch. A staggered grid should ask for one page per check, not one per column. A test should show that the first refresh shows the state layout and then hides it. It should then show that a second refresh keeps the state layout GONE and toasts refresh_success, and that a two-column staggered grid triggers one page request.